Coroutine dispatchers are typed across the codebase as the project-local wrapper CoroutineContextHolder, and the card-rendering call in this composable lambda casts its fourth argument to that wrapper. Dispatchers should be typed as kotlinx.coroutines' own CoroutineDispatcher everywhere, so the types match what callers actually pass and no conversion is needed.

In the card branch of ContentLambda25's invoke, the fourth argument arrives untyped, is cast to CoroutineContextHolder, and is passed to ScreenComposables.renderCard. The rest of the dispatcher plumbing is moving to kotlinx.coroutines.CoroutineDispatcher: the dependency interfaces' getters, the holder classes' fields, and HandlerExecutor's superclass. This cast has to follow. Otherwise, once renderCard's parameter becomes CoroutineDispatcher, the call probably no longer type-checks, or the cast fails at runtime if callers supply a real dispatcher. I also considered keeping the wrapper and adapting at this single call site, but that would leave two parallel dispatcher types for no benefit.

The fix here is to import CoroutineDispatcher and cast to it. The flags value 262200 and the null argument stay unchanged. I still need to confirm that renderCard's signature is updated in the same way. A test should render the card path with a real dispatcher and check that the cast succeeds and the card is drawn.